The composer's save-and-publish flow still reads article data and configuration through old helpers and old field names, which no longer match the current article model, config model and boost-selection API. Different composer screens also use different names for the same limits, such as the external-link limit. I want the publish flow to work directly against the current models. After a save it should report the article id, status, author and available boost credit correctly, and it should show the right external-link limit in its error message. The goal is that the composer builds and behaves consistently across screens again.

After an article is saved, the flow view model decides whether to fetch boost credit. It goes through extension helpers: getArticleContent, getReadStatus, getArticleBody and getArticleId. When the edit is a new, read-type, published article authored by a page, it calls currentUserProvider.fetchBoostSelection with accountId. It then computes available credit from finance.creditMax minus payableBalance, falling back to configProvider.config.defaultCredit. On success it stores the article id in flowData, calls onArticleIdSet, and publishes an ArticleSaveData. On the link-limit error it formats a message with config.externalLinkLimit.

The models underneath have moved on. The saved data now exposes articleContentFragment directly. The read status is its type. The status sits under articleCoverAndBlocksFragment.articleBlocksFragment, and the author is creator rather than author. The finance fields are probably named credit_max and payable_balance now. The config no longer offers defaultCredit or externalLinkLimit. The boost fetch takes pageId, which also fits better, because we only reach that call when the author type is PAGE.

I'm reading the fragments directly instead of rewriting the helpers, so I drop those four imports. The helpers were thin wrappers, and keeping them would just add a second place to update when the schema shifts again. The other composer view models are being aligned the same way. They move onto the same config names: maxExternalLinkPerArticle for links, configValidationMaxTextArticleTitle for titles, maxTopicPerContent for topics, and blockInputText for blocks. That way every screen quotes the same external-link limit in create_post__external_link_limit_error.

There are a few details to get right. initialCredit is probably not already a Float, so it needs toFloat() to match the Float branch and the 0F branch. The fallback still has to trigger when no business in availableBusinesses matches or finance is null. The authorId!! stays as it is; the comment already explains that a null there lands in the error handler. The id must still be written to flowData before onArticleIdSet, so subclasses see it and skip the category step. I also need to check the remaining files that still read the old config or finance names.

A test should cover these cases. A newly published read article from a page fetches the boost selection with pageId equal to the flow's authorId. Its credit is credit_max minus payable_balance when a matching business has finance, and initialCredit when none matches. A non-page or edited article yields 0. ArticleSaveData should carry the fragment's id, its block status and the creator's id and type. The link-limit error text should embed maxExternalLinkPerArticle.